The user profile screen relies on helper classes with opaque, numbered names for three things: the "more" menu (report or block), the callback after unfollowing someone, and the loader for the user's recent Maiqu images. The names say nothing about what each class does, so the screen is hard to read, review and debug. Give each helper a name that describes its job and keep it next to the screen that uses it. The screen must behave exactly as it does now. Sibling screens such as the coupon info and map coupon-sending screens get the same cleanup.

Right now the profile activity builds three helpers whose names carry no meaning. The toolbar's right icon creates `UserInfoActivityClosure2(UserInfoActivity.this, mContext, R.layout.friend_item_menu)` and shows it from the bottom at full width. The unfollow confirmation passes `UserInfoActivityClosure8` to `FollowUtil.cancelFollow`. The recent-Maiqu request enqueues `UserInfoActivityClosure15`. From this file I can't tell what any of them does without opening it. They aren't defined among the activity's members, so they probably live as separate classes in the package and reach back into the activity through a reference they are given.

The fix is to turn each one into a static nested class inside the activity, named for its job: `ReportOrBlockMenuDialog`, `CancelFollowCallback` and `UserMaiquImgCallback`. Each keeps an explicit `final UserInfoActivity activity` field, as the current constructors suggest. I'm not converting them to lambdas or anonymous classes. The dialog has to subclass `ExtendsDialog` and override `convert(DialogViewHolder)`. The image callback extends `BaseRetrofitCallback<UserMaiquImgBean>` and needs both `onSuccess` and `mxjFailure`. Named static classes keep the structure familiar and the call sites one-line. Nesting them also lets them use the activity's fields directly (`mExtendsDialog`, `mBlack`, `mFriend_id`, `mFollowTv`, `mFollowIv`, `mLoading_ll`, `mRecyclerView`, `mRoundImageView`, `mRightIv`) and its methods `addBlackDialog`, `removeBlack`, `toMaiqu` and `startActivity`. The coupon info and map coupon screens get the same treatment with their own descriptive names.

The behaviour has to carry over exactly. In the menu, item 1 reads "举报" and opens `JuBaoUserActivity` with extra `jubao_user_id` set to `mFriend_id`. Item 2 reads "移除黑名单" when `mBlack` is true and "拉黑" otherwise. Clicking it calls `removeBlack()` or `addBlackDialog()` to match. Every click, including cancel, first dismisses `activity.mExtendsDialog`. That field is only assigned from `showDialog()`'s return value. That's fine because clicks happen after assignment, but I'll keep dismissing through that field rather than `this` so nothing changes.

The unfollow callback on success sets `App.isRefreshContact`, changes the button text back to "关注", shows the follow icon, hides the loading view and clears `mFollow`. On error it only hides the loading view.

For the Maiqu callback there are two cases. When the models list is null or empty, it shows `mRoundImageView` with the default `maiqu_defualt_icon` drawable and wires it to `toMaiqu()`. Otherwise it shows the RecyclerView with a `GridLayoutManager` whose span count equals `models.size()`. It then binds a `BaseQuickAdapter` over `item_round_img`, loading the first comma-separated entry of each item's content. `mRightIv` gets the `toMaiqu()` click in both cases, and failure stays a no-op. `bean.getResult()` is dereferenced as it presumably is now, so I'm not adding null handling that would change behaviour.

Alongside this I need imports for `GridLayoutManager`, `BaseQuickAdapter`, `BaseViewHolder`, `DialogViewHolder` and `ImageLoaderUtil`. I also need to check that `Context`, `Call`, `List`, `FollowUserBean`, `App`, `RoundImageView` and `BaseRetrofitCallback` resolve in this file. The old numbered classes should be deleted once a project-wide search confirms nothing else references them. Otherwise they become dead duplicates.

Tests should pin down the observable behaviour rather than the names. The menu text and click routing should follow `mBlack`, including the report intent and its `jubao_user_id` extra. The unfollow success path should reset the button, icon, loading view and `mFollow`, and the error path should only hide loading. The Maiqu callback should show the default image for an empty or null list. For a non-empty list it should show the grid with a span count equal to the list size. In every case it should make `mRightIv` open Maiqu.